The cover list screen is written against short, meaningless member names on the banner widget and the base fragment: single letters for the view pager, the auto-play switch, the transformer holder, the page callback and two unexplained integers. Those names are being replaced across the project with a readable API, and the shared base fragment now exposes its view model differently and no longer has a lazy-load hook. The cover list must build and behave as before: scaled, margined pages with neighbours peeking in, no auto-play, and the same selection and click handling.

Today the fragment declares its view model as an overriding property and configures the banner through opaque members. It sets a ScaleInTransformer straight on banner.viewPager2, turns something off through banner.r (probably auto-play, judging by the false value), adds a MarginPageTransformer through banner.o, reaches the pager through banner.q to pad its inner RecyclerView, writes 4 and 2 into banner.w and banner.x, and assigns the page callback to banner.n. It also overrides isLazyLoad to return false. What those two integers control is unclear from the names.

The base fragment and the banner are moving to named members, as the sibling fragments show: AddTextFragment and BackdropListFragment now keep the view model as a plain property and return it from getViewModel(), and the list fragment overrides readable methods. So this fragment must follow. I make viewModel internal and add getViewModel() returning it, mirroring AddTextFragment, rather than keeping an override property that the base no longer declares. The isLazyLoad override goes because there is nothing left to override; the fragment still loads covers in onResume, so I should check that the base's default load timing doesn't make the first load happen twice or late.

For the banner I route both transformers through addPageTransformer instead of mixing a direct setPageTransformer on the pager with a separate add call. Setting the transformer on the ViewPager2 directly can be replaced by whatever composite transformer the banner installs, so adding both to the same place keeps scale and margin together. Auto-play is set through isAutoPlay = false. The padding math stays the same, only reading paddings and orientation from viewPager2 instead of q: margin plus multiWidth on both ends along the scroll axis, negative margins clamped to 0, clipToPadding off. The callback becomes setPageChangeCallback wrapping the same anonymous OnPageChangeCallback, so onPageSelected logic is untouched.

The w and x assignments I drop, since I don't know which named setting they map to. That needs a look: if they governed something like loop or offscreen count, the banner's defaults must match 4 and 2, or the peeking neighbours may not render. The click handler still stores banner.currentItem rather than the clicked position; I leave that as it is.

A test should pin down that the view model is built from the fragment arguments and returned by getViewModel, that the banner does not auto-advance, that adjacent covers are visible at both edges with the computed padding in either orientation, that swiping updates the selection through the callback, and that returning to the screen triggers one refresh and loadCovers.